In the add-to-playlist dialog, a playlist I've ticked loses its check mark when its row is redrawn, for example after scrolling away and back. The fragment still counts it as selected, so the mark should stay visible for as long as the playlist is ticked.

Right now getView in DialogPlaylistListAdapter hides dialog_playlist_selected_image on every bind. That clears a mark left on a recycled row, but it also means the mark only shows taps made since the last bind. The fragment keeps the real selection in playlistIDs. So a ticked playlist whose row is rebound shows no mark, even though it is still queued to be added. A later tap may then look like a first tick when it is really taking the tick back. Hiding the mark on every bind was half right, since recycled rows do have to be reset. The fix is to set visibility from the fragment's state instead of forcing it to GONE.

I'll add a small isInList(long) on AddToPlaylistDialogFragment that checks playlistIDs. The adapter will use it to show VISIBLE or GONE for the playlist at that position, which covers recycled and fresh rows alike. The test should tick the first mood row and rebind it, then check the mark is VISIBLE. It should then tap again to untick and confirm that playlist (-5007) ends up with no songs.